The reader's settings menu click handler is out of step with the menu controller it drives. After a background colour change, a line-spacing change or a font-size change, it calls controller hooks and event listeners under names the controller no longer uses, so the handler does not line up with the controller and the ad refresh/reset and settings re-enable that should follow never happen. The orientation and more-settings clicks should reach the controller's logger, and the thanks-tail cache should be cleared through its actual field. Menu behaviour and statistics should otherwise stay the same.

Today the handler does its own work for each menu id and then calls back into MenuViewController. For the background colour ids it runs the engine action, calls controller.updateBackground(), reports the UBC event and tracks the colour index (3 through 8). For line spacing (15 to 17) it calls applyBrightnessMode() before running the lineSpaceClose, lineSpaceMiddle or lineSpaceLoose action. For font size (18 and 19) it calls refreshBrightnessMode() before MenuViewController.changeFontSize. Any id from 15 to 19 then ends with scheduleDelayedTask(). The orientation and more-settings branches send the click through menuViewController.clickListener.onEvent, and the more-settings branch clears ThanksTailManager's command and bitmap.

None of those names match the controller as it now stands. It keeps a public Logger field named logger, filled from TabContextHolder's logger, and has no clickListener. The hooks it offers after a setting changes are about ads, not brightness: refreshAds, resetAds, and scheduleSettingEnable for the delayed re-enable. MenuItemClickListener is moving to resetAds where it calls applyBrightnessMode, and ThanksTailManager's cached view is held in thanksView, not command. So this handler has to move to those names, or it does not line up with the controller and the follow-up work after a setting change never runs.

I am keeping the mapping one-to-one rather than rethinking which hook belongs where. Background changes and font-size changes both get refreshAds, probably because those re-render the page while keeping the layout's ad slots. Line-spacing changes get resetAds, matching what MenuItemClickListener will do for its spacing path, since spacing moves every line and the ad placement probably has to start over. I could fold all five setting ids into one helper, but that would change the order of calls relative to the engine actions and the ThanksTailManager invalidation. For the same reason I am not merging the per-case refreshAds into the shared 15 to 19 block at the end.

A few details stay exactly as they are. The null check before logging stays, now on logger, so a controller built without a statistic listener still handles orientation clicks silently. The odd break inside the if in the portrait and landscape branches is harmless and remains. Code "6" is still sent for both orientations and "7" for more settings, each paired with getReadTypeCode(). In the more-settings branch, hideThanks still runs before the cached references are dropped. For the background cases, ThanksTailManager.invalidateBitmap() still runs before the ad refresh, so the tail is rebuilt with the new colours.

Other files move with this. AutoFlipRunnable has to read host.controller instead of host.reader. MenuItemClickListener switches to resetAds and to controller.reader for the exit path. Its comment still mentions applyBrightnessMode, which is worth tidying separately. I still need to look at whether anything else reads ThanksTailManager.command or calls the old brightness hooks.

A test should use a stub controller and check, per id, which hook is called: refreshAds once for each background id and for 18 and 19, and resetAds for 15 to 17. It should check that scheduleSettingEnable fires for ids 15 through 19 and for no other id. It should check that logger.inject receives EVENT_CLICK_MENU_ITEM with the code "6" or "7" plus the read-type code when a logger is set, and that nothing is thrown when logger is null. Finally, after the more-settings click, both thanksView and bitmap on ThanksTailManager should be null.